The goal-widget refresh action, and its sibling refresh and page-content actions, are built on project-local function types with unclear names. The action runs through a method called c() and pushes each line through an updater method called m(). Callers cannot hand these classes an ordinary Kotlin lambda, and the code is hard to follow. The actions should use Kotlin's standard function interfaces, so they interoperate with normal Kotlin callers and read clearly. Widget behaviour must stay exactly as it is: the same lines, in the same order, with the same arguments.

Today GoalWidgetRefresh extends y6.h_2 and implements x6.a, and its work lives in c(). That work launches SaveStateCoroutine through vm1.m without awaiting it. It then reads LocalDate.now() once and pushes lines through the updater field, typed x6.i_2, by calling m() with nine arguments. The first line is a "Goal" header formatted with formatterState, passing 2 and a final 1. Next comes an "A " line whose last argument is 99. Then come the day lines from today through weekEnd, formatted with formatter, each passing 9 and a final 0. The logic is fine. What hurts is the types around it: x6.a, x6.i_2 and y6.h_2 are unclear names, and a reader has to work out that c() means "run" and m() means "call with nine values".

The shape already tells me what these types are. The constructor calls super(0), c() takes no arguments and returns Unit.INSTANCE, and m() takes exactly nine arguments. So y6.h_2 behaves like kotlin.jvm.internal.Lambda with an arity, x6.a like Function0, and x6.i_2 like Function9. I will switch to the standard types: extend Lambda, implement Function0, rename c() to invoke(), type updater as Function9, and turn each m() call into invoke(). I could instead keep the local types and only rename or document them. That would still stop a plain Kotlin lambda from being passed as the updater, and it would leave two parallel families of function types in the codebase. Going to the standard interfaces removes that split.

The sibling classes use the same pattern and need the same treatment so the types stay consistent. WidgetRefreshAction, m_2 and ReadWidgetDataTask each take an updater or adder and run through c(). PageItemContent is the four-argument item lambda. It maps x6.g_2 to Function4, the nine-argument onDateSelected to Function9, the two-argument callbacks from x6.e_2 to Function2, and itemContent from x6.c_2 to Function1. Every constructor call site that passes an x6.i_2 must now pass a Function9. Whatever invoked c() on these actions, probably a click handler or a composable, must call invoke() instead. I still need to check whether anything else implements or calls x6.a or x6.i_2 directly and would break.

There are a few edge cases. Function9.invoke takes Object parameters, so the int arguments get boxed. The real updater has to unbox them the same way the old m() implementation did; I need to confirm it expects Integers in those slots and not something else. Using raw Function9 keeps the call sites unchanged but gives up compile-time checks on argument types, so a swapped position would now fail only at runtime. The arity passed to super stays 0. The call order and the single read of localDateNow do not change, so the header and every day line still share one date even if the call crosses midnight.

I am deliberately not changing the argument values themselves. The header's 2 against the day lines' 9, the 99 on the "A " line, and the use of formatterState for the header against formatter for the days all stay as they are. This work is about types only, and mixing in behaviour changes would make it harder to review.

A test should build GoalWidgetRefresh with a recording Function9 and a stub scope, call invoke(), and assert the exact sequence of calls. It should check the header text and its 2 and final 1, the "A " line with 99, and the day lines in order from today to weekEnd, each with 9 and a final 0. It should also confirm that invoke() returns Unit. Similar recording tests on WidgetRefreshAction for both modes and on m_2 would show the sibling conversions preserve their lines too.